The read-only handwriting preview runs on its own copies of the page machinery: a preview-only view model, a preview paint layout and a preview shield ink view. Meanwhile the editor uses the shared handwriting-common page model and views. The two paths drift apart, so a note can look or behave differently in preview than when it is opened for editing, and fixes have to be made twice. The preview should render and manage its page with the same shared page model and views the editor uses, while keeping its title handling and keyboard behaviour unchanged.

Right now MiuiHandWritingPreviewModel keeps a MiuiHandViewPreviewModel. When it builds the page view it creates a CreationPaintPreviewLayout and keeps a CreationShieldPrePageInkView for the shield ink. ScreenModeUtils comes from the handwriting-common tools package. The preview widget that owns this model is moving to MiuiHandViewModelImpl as its controller and CreationPaintLayout as its content view. So the model's constructor parameter and the handWritingModel argument of the view factory have to accept MiuiHandViewModelImpl as well. Otherwise the types no longer line up.

I'm choosing to point the preview model straight at the shared classes rather than keep the preview types and adapt them. Adapting would leave two parallel hierarchies in place, and that parallel existence is the actual problem. CreationPaintLayout takes the same constructor shape: context, attributeSet, defStyleAttr and the handwriting model. That makes the swap a type change at the call site, not new wiring. mShieldPageInkView becomes a CreationShieldPageInkView to match. ScreenModeUtils is imported from com.miui.aimodel.sd now. I still need to check that the methods I call on it exist there with the same signatures.

Several spots still need a look. The rest of this file calls methods on mCreationPaintLayout, mShieldPageInkView and miuiHandViewPreviewModel. Each of those calls has to exist on the shared classes, probably under the same names, but I'll verify each one. Anything else that constructs MiuiHandWritingPreviewModel or passes a MiuiHandViewPreviewModel into it must change too. The old preview view classes may have no users left afterwards. The field name miuiHandViewPreviewModel stays as it is, which keeps external references compiling.

A test should inflate the preview for a stored note and assert three things. The content view is a CreationPaintLayout. The shield view is attached. The title still reports edits through HeaderView.OnTitleChangedListener. It should also check that the keyboard margin handling still adjusts correctly when the title is focused. The activity is held through a WeakReference, so a rotation or configuration change should be covered too, to confirm the shared layout does not leak the activity.